The watchlist package still refers to types and helpers through names that no longer match the rest of the app. It imports catalog.ProductDetails, di.Injector, mapping.ProductMapper and service.CatalogueService, and it renames the watchlist entry classes with local aliases such as WatchlistEntryB as PriceDropItem. The package should build against the app's current store, injection and formatting classes, and should refer to watchlist types by their real names. That way it compiles, and the price-update code reads the same way everywhere.

WatchlistUpdater reaches the product model, the DI holder, the mapper and the catalogue service through imports that look stale. It gets Injector from di, ProductDetails from catalog, ProductMapper from mapping and CatalogueService from service. On top of that it has a stack of import aliases: WatchlistStore as Watchlist, WatchlistEntryBase as WatchlistChange, and WatchlistEntryA through E as UnchangedItem, PriceDropItem, PriceChangeItem, BuyNowPriceDropItem and BuyNowPriceRiseItem. The sibling files do the same thing in their own ways. ProductDetailsMapper aliases Function as d_2, and ChangesDispatcher aliases Result as a_2 and the entry classes as SaleChange and PriceDropChange. So one type has different names in each file.

I'll point every file at the current classes: XoneProductDetails, AppComponentHolder, PriceFormatter and ProductApi, plus Logger2 and PriceDetails where they are used. I'll also drop the aliases so the watchlist change types are used under their own names: WatchlistChange, PriceDropItem, BuyNowPriceDropItem and so on. This only works if those types really exist under those names in the watchlist package, which I still need to check. The other option is to keep the aliases and only swap their targets, but that leaves the per-file naming mismatch in place. In the constructor, watchlist becomes a WatchlistStore and catalogueService becomes a ProductApi. The updateItems signature takes List<XoneProductDetails>, and the per-variant mapping calls PriceFormatter.buildProducts with the region from AppComponentHolder.countrySubComponent.

I need to confirm that PriceFormatter.buildProducts and toProducts take the same arguments as the old mapper, and that ProductApi offers the calls the updater makes. In ChangesDispatcher, the filterIsInstance targets have to map to the same entry classes as before. SaleChange was WatchlistEntryB, now PriceDropItem, and PriceDropChange was WatchlistEntryD, now BuyNowPriceDropItem. If that mapping slips, the sale and price-drop notifications get swapped. A test should feed a mixed list of changes through ChangesDispatcher and check that each notification gets the right subset and that the result is success.